The text-size calculator chooses a base font size for each text element and then scales it by the user's font-size setting. The local variable holding that base value is named as if it applied only to extra-large screens. In fact it holds the size for every screen bucket, orientation, language and clock mode. The misleading name makes the already dense branching harder to read and easy to misjudge when someone tunes a size. It should carry a name that says what it really is. The sizes the app produces must stay exactly as they are.

The calculator switches on a sizeId. Inside each case it nests checks on landscape, is12HourMode, languageIndex, maxAmPmLength and narrowScreen. Every path ends by assigning a local int, which is then passed to scaleSize together with the settings and one of the font-size keys: shopDetailsFontSize, shopEditFontSize or shopTodayTomorrowOpeningFontSize. That local is declared as xlargeSize and starts at 0. Nothing about it is tied to extra-large screens. Many branches compute it as 18 + screenSizeId, where the bucket is 0, 1 or 2, and others set fixed values such as 11, 13, 14, 15 or 16. It is simply the unscaled base size.

The name is the whole problem. A reader who sees xlargeSize = 14 in a portrait 12-hour branch can reasonably assume that value only matters on large tablets, and may go looking for where the other screen sizes are handled. There is no such place. The same variable serves every bucket. The name misdescribes the value in every case, so I want to rename it to baseSize. That matches the existing comment about "18 + screenSizeId" giving a base size, and it says what scaleSize receives.

The code invites a bigger cleanup. Cases 2 and 3 are nearly identical apart from the 14 and 15 fallbacks. Cases 4 and 5 share the narrowScreen and languageIndex==3 sub-branch. Case 1 has two final branches that both give 18 + screenSizeId. I could fold these into helpers or a lookup table. I am deliberately not doing that now. Merging branches risks shifting a value for some combination of language, AM/PM length and orientation that nobody exercises often. A pure rename can be checked by eye and by the compiler, and it keeps the result identical. I also leave the redundant case 1 branches and the odd indentation in the switch defaults untouched, because changing them is outside this scope.

The rename has to reach every read and write of the variable: the declaration, each assignment in cases 1 through 6, the scaleSize calls that close each case, and anything in the case 7 branch. I still need to check case 7. If any use is missed, the build fails rather than behaving differently, so the risk is low. The zero initial value and the float result staying 0 for unmatched sizeIds are unchanged.

This belongs with a wider naming pass. The backup handler field and the dialog hooks elsewhere also get names that say what they are for, but none of that touches this method's logic. Nothing outside the method sees the local, so no callers need to change. The only place this rename has to be consistent is inside the method.

A test should pin the output for a spread of inputs before and after the rename, not just compile the code. Useful cases include: sizeId 6 in landscape, which feeds 15 into scaleSize; sizeId 6 in portrait 12-hour mode with languageIndex 3, which feeds 13; sizeId 1 in portrait 12-hour mode with maxAmPmLength of 4, 5 and 3, which feed 13, 18 and 14 respectively; and sizeId 4 in landscape 12-hour mode with an AM/PM length of at least 6 on a narrow screen, which feeds 16. Comparing the scaled results against the current build for these combinations confirms the rename is behaviour-neutral.